In the place search screen, text typed while a search is still running is lost. If I type "天" and then quickly finish with "天坛", only the first request goes out. The list keeps showing results for the stale text and never updates to what is now in the box. Whatever text is in the box when the running search answers should then be searched, so the results match what the user typed.

Right now `search(boolean isLoadMore)` returns early when `isRequesting` is true, and the doc comment says such calls are dropped without queuing. Keystrokes that land during a request vanish, and nothing later re-reads `etSearch`. That is the bug: the last search to run was for an earlier prefix, and the screen settles on its results. The single-in-flight rule itself is worth keeping, because `pageIndexSearch` and `searchedContent` are tied to one request and overlapping replies could arrive out of order.

So I keep one request at a time and add a boolean, `searchAgain`, that is set whenever a call is refused because `isRequesting` is true. At the end of the reply handling, after the refresh layout is finished, if the flag is set I clear it and call `search(false)`. That call reads the box as it is then. I don't need to store the text or queue each keystroke, since only the latest text matters. Any number of calls during one request collapse into a single follow-up. A refused load-more also turns into a fresh search, which seems right if the text changed. Blank text is still dropped before the flag is set. I should check that `isRequesting` is cleared before this point on every reply path, or the re-search would just set the flag again. The test types "天" then "天坛" after a load-more and waits until the list holds exactly one item, "天坛公园".